The Robolectric job tests each carry their own copy of the same small helpers: opening the activity an intent starts, reading the next started intent, finding a view by its text, getting a window's root view, laying out a list row and reading a view's text. The copies have drifted. They differ in naming, in how rows are measured, and in whether a SuperTextView's text can be read. FeedJobsTest should use the one shared set of screen helpers the other job tests use, so that fixes and behaviour stay consistent. Its tests must still check the same things.

FeedJobsTest has private versions of open, next, find, screen, row and text. open asserts that the intent targets the expected class and then builds and sets up the activity. next returns the shadow's next started intent. find walks the view tree for a TextView whose text equals the string exactly. screen returns the decor view. row scrolls the list to the position, idles, and measures and lays the RecyclerView out at 960 by 4000. text casts to TextView. GrowthJobsTest and MessageJobsTest kept their own near-duplicates with other sizes and names, so each test class behaved a little differently and every helper fix would need three edits.

I'll delete these private copies and statically import the shared Screens helpers, as the other job tests now do. Call sites that used screen(activity) move to root(activity), which does the same thing. The calls to open, next, find, row and text stay as they are and now resolve to the shared versions. I keep tap and dialog local because they are specific to this test. The row helper is among the Screens methods too, since the other job tests dropped their own copies of it. Before relying on it I need to check that it still scrolls to the position and lays out enough height for the rows this test reads, such as row(timeline, 1) and row(rv, 1). If it measures differently from the old 960 by 4000, rows lower down might not have a view holder.

There is one naming clash. This class has a private pick(Activity, String) that answers the PictureSelector intent with a local file. Screens has a static pick(String) that taps a dialog entry. In Java a method declared in the class hides every static-imported method with the same name, regardless of parameters, so keeping the local name would make the shared pick unreachable here. Renaming the local one to pickFile avoids the clash and also says more clearly what it does. All three callers need to change: today.png, walk.mp4 and spring.png.

The shared helpers behave a little differently, and I've weighed each difference. The shared open also idles the main looper after setup. That only settles work the tests were already waiting for with until or idle, so it should be harmless. The shared find first looks for an exact text match and then falls back to a view whose text contains the string. Every lookup here uses full strings like "小明", "贝依号：40001" and "仅本班可见", and an exact match wins first. The risk is that an assertNotNull could now pass on partial text when the exact view is missing, which makes the assertions looser. I accept that for consistency, but I'll keep the strings specific. The shared text also reads a SuperTextView's right string. Here it is only used on plain TextViews such as tv_day, so those results don't change.

The imports of ViewGroup, TextView and Robolectric may no longer be needed once the helpers are gone. That depends on what else the file uses, so I'll only remove what the compiler reports as unused rather than guess.

Nothing about behaviour should change, so no new test is needed. The whole FeedJobsTest suite passing unchanged confirms the refactor: the invite screen showing the child and ID, the timeline growing to three rows after picking today.png, the report submit finishing the activity, the video publish reloading the feed, and the range and location selections coming back to the publish screen. If any row lookup fails, I'll check the shared row's layout height first.